The bid screens each reach the network through different, scattered helpers. TriplePana, for example, imports bid and game classes from an app.main.network package, while its sibling screens use app.core.network or app.ui.network. The screens should share one set of network entry points, so that placing bids, loading the wallet and loading game details behave and read the same on every screen.

Today TriplePana builds a JSON array of bid records and passes it to BidPlacementService.placeBids, along with userId and bidTotal. After its handlers are assigned, it calls BalanceApi.fetchBalance and GameService.fetchGame with gameId and lineId. The other bid screens do the same work through classes with other names in other packages, such as BidApi.submitBids and GameApi.fetchGame. Because of that split, a fix to one copy can easily miss the rest.

I'm pointing TriplePana at the shared app.network classes the other screens are moving to. These are BidPlacer.placeBid and GameScheduleLoader.loadGameDetails, and the wallet call on BalanceApi becomes fetchWallet. This keeps the same arguments and the same order of calls. The two requests still run only after the handlers exist, so the replies still have a receiver. I'm not restructuring the screens into a shared base class, because a rename of the call sites is enough here. I still need to check that each new method posts to the same static handlers and message codes the old ones used. I also need to check whether the old service classes can go. A test should pin down that a submit sends one request carrying the whole pending list and the total. It should also confirm that the wallet and date-list replies still reach the screen.